Resending or regenerating a voice message in the AI skill chat deletes the old record first, and only then reads the audio file. If that file is missing or unreadable, the message is lost and the resend crashes or fails. The resend should check the audio before touching any history.

Inside the launch block, the current flow finds the question to resend. That is either the record itself or, for an AI reply, the last SELF message before it. The flow then deletes the record from the data manager, calls NetworkApi.delRecord for the questionId when there was an asked message, and drops the record from _aiChatDataItemList. Only after that does it read File(audio).readBytes() and Base64-encode it inline in the sendMessage call. If the cached audio file is gone or unreadable, readBytes throws after the record is already deleted, locally and possibly on the server.

I will move the question and audio lookup ahead of the deletion. The encoding gets wrapped in runCatching, with an empty string as the failure marker, and the block returns early if that happens. A null audioBase64 still means a text message and follows the sendMessage(content) path. sendMessage then takes the precomputed value through orEmpty. A test should point audioFiles at a missing file and check that the record, the list and the server record all stay in place and nothing is sent. It should also check that text resends behave as before.